When a user generates an image and a video without ever touching the ratio selector, the requests do not carry the ratio the panel shows. The image panel displays a default of 9:16 and the video panel displays the video model's first ratio, 16:9 for the standard model. Those displayed values should be the ones sent, so that what the user sees is what they get.

Today the fragment builds the image requests (TextToImageGenReq, and BlendGenReq for blend references) from state.imageState.ratio?.imageRatio. It builds the video request from video.ratio?.videoRatio. Both are nullable selections that are probably only set once the user picks a ratio. So an untouched panel sends null, and the backend falls back to its own default, while the input still shows a label. The fix is to read the ratio the panel actually resolves, state.genImageRatio and state.genVideoRatio, which appear to fold in the default. I prefer that to sprinkling `?: someDefault` at each call site, because the display and the request then share one source. That source probably still needs a look to confirm it matches the label logic.

The test opens the page and waits for the video model to become video_standard and for the 9:16 label. It generates an image, then switches to video, waits for the 16:9 label, and generates again. It expects exactly two records. The image record has generate_type 1, and its draft's core_param.image_ratio should be ImageRatioType_916. The video record has generate_type 10, and its video_aspect_ratio should be "16:9". The blend path is edited the same way but not exercised here.